The archive list screen is hard to read because several names say the wrong thing. The filter loop calls each archive a "song file", the intents that open the preview and extraction screens have one-letter or unclear names, and the view targeted by the first guide step is called a "zip item" when it is actually the extract button. There are also needless casts. The call that records that the extract guide has been seen reads as if it switches the guide on. I want these names to match what they hold, with no change in behaviour.

Right now `onOpen` builds an intent called `comp` that targets `ArchiveFilePreviewActivity` and carries the path under "archiveFilePath". The extract handler builds an intent called `d` for `FileManagerActivity` with the path under "compressedFilePath". `applyFilter` loops over `zips` using a variable named `songFile`, which looks copied from a music screen. The guide code inside `onGlobalLayout` fetches `imgExtract` from the first row and stores it as `firstZipItem`. That is misleading, because the second step separately targets the whole row (`zipItemLayout`) as `firstZipRow`. So "item" and "row" seem to refer to the same thing when they don't.

None of this is a functional bug. The cost is in maintenance. Whoever reads the guide code has to work out that `firstZipItem` is a button and not a row. Whoever reads the filter wonders whether songs are involved. The preference call `setShowExtractGuide()` is the worst case. It runs in the first step's listener to record that the guide has been completed, yet its name suggests it enables the guide. The surrounding comment says the guide keeps reappearing until this listener runs, and that only makes sense if the call means "shown".

My plan is to rename only. `comp` becomes `previewIntent`, `d` becomes `extractIntent`, `songFile` becomes `archive`, and `firstZipItem` becomes `extractButton`. I will drop the `(View)` casts on the two `findViewById` calls, since they add nothing when the result goes into a `View`. I will call the preference as `setExtractGuideShown()`. The extra keys "archiveFilePath" and "compressedFilePath" stay as they are, because the comments tie them to what the receiving screens read. The same goes for the slide animations, the guide titles and texts, `DismissType.anywhere`, and the removal of the global layout listener on the first pass.

The preference rename is the one part that reaches outside this class. Before I switch the call I need to check that the preferences helper really exposes `setExtractGuideShown()`. If it still only has `setShowExtractGuide()`, the method has to be renamed there too. Otherwise this screen won't compile. I should also check any other callers of the old name. Whatever that method writes, the stored key and value must not change, or users who already dismissed the guide would see it again.

I considered going further and pulling the two guide steps out into their own methods. I also considered moving the extra keys into shared constants. Both would be reasonable, but they widen the change beyond naming and would touch the receiving activities. I'd rather keep this a pure readability pass that can be reviewed at a glance.

There is not much behaviour to test, so any check should just confirm nothing moved. Opening an archive should still launch the preview screen with the absolute path under "archiveFilePath". Extracting should launch the file manager with the path under "compressedFilePath". Filtering should still keep only non-null, existing entries whose lowercased names contain the search text. The extract guide should still appear until the first step's listener runs, and the preference flag should be set only at that point.